The order confirmation screen is wired to several single-use helpers: its own message handler, a trade-link click listener, a title-bar listener, a create-order result listener and a submit listener that is built and then dropped. Some of these duplicate shared code, and the background submit step is never handed the order it is meant to submit. The screen should use the shared pieces instead. The trade-agreement link should open its page the same way the success screen's links do, and the price detail dialog should still open. Submitting in the background should act on the order currently being confirmed.

Right now `OrderConfirmActivity` builds its `handler` from an `ActivityHandler`. It sets the title bar listener to a new `OrderInitListener`. It hooks the trade-agreement link in the tip area to a `TradeLinkClickListener` and gives the create-order web action a `CreateOrderResultListener`. It opens the price breakdown through `PriceDetailDialog.show`. At the end of the non-web branch it makes a `new OrderSubmitListener(this)`, throws it away, and runs `new OrderSubmitTask(this)`. The local `currentOrder` it reads just before that is never used. So the background task has no order of its own and must reach back into the activity for one. The listener object is simply dead.

Some of this points at shared code that already fits. `OpenWebClickListener` opens a URL in `WebViewActivity`. It is typed to `OrderSuccessActivity`, so I widen its field and constructor to take any `Activity` and reuse it for the trade link instead of keeping a parallel class. `OrderSuccessActivity` keeps working, since it is still an `Activity`. For the submit path I give `OrderSubmitTask` the `currentOrder` directly and drop the orphan listener. If the task has to call back into the activity with that order, `submitOrder(Order)` can't stay private, so I make it package-private. The task probably lives in the task package, so the import has to be added; I need to confirm the task can actually see the method from there. The create-order listener becomes an `OrderConfirmCallback` built with the activity and a byte argument of 0. What that argument selects is unclear to me, and I need to check it against the callback's constructor before relying on it. The dialog call moves to `PriceDetailDialog.showDialog`, and I need to check that it takes the same four arguments.

The handler becomes a plain `Handler`, and the title bar listener becomes `null`. I prefer this to keeping small dedicated classes. Before doing it I have to check two things. First, that nothing in this activity sends messages that only `ActivityHandler.handleMessage` understood. A bare `Handler` is fine for posting runnables but silently ignores messages. Second, that the base activity treats a `null` title-bar listener as its default back behaviour, rather than skipping the setup `OrderInitListener` may have done.

Edge cases are few. `currentOrder` is read after `setTips("")`, so the task gets the order with tips already cleared, which matches the state before submission. The `TaskExecutor.getInstance()` call still discards its result. It is harmless, so I leave it. The trade link is only added when the tip content contains a link, and `OpenWebClickListener` gets the same `tradeLink` string as before. Any other callers of the removed helpers need a look so that nothing else still refers to them.

A test should pin down four things. Tapping the trade link launches `WebViewActivity` for that exact URL. Tapping the bottom price view opens the detail dialog with the `price_list` and `coupon_list` values. The submit task receives the same `Order` instance the activity holds. The web create-order path still shows its progress dialog and reaches the new callback. I would also check that the success screen's links still open correctly after the listener's type widens.